The native insert test reads `activity.nativeAdvanceInsert.nativeView` twice: once chained into an image lookup, then again after `idle()`. It should take one local reference to the native view and use it for the image check and the visibility check alike, so the test reads clearly.

Today `nativeInsertShowReachesAnalyticsAndItsCloseTellsTheGame` calls `AppActivity.showNativeInsert`. It then reaches through `activity.nativeAdvanceInsert.nativeView` to find `R.id.img_iv` and asserts that the loading URI has no newline. After `idle()` it fetches `nativeView` again into a local `view` for the visibility assertion. I want to declare `view` once, right after the show call, and use `view.findViewById` for the image. The later assertions then use that same variable.

One consequence is that `view` is now taken before `idle()` rather than after. If `idle()` could swap `nativeView` for a new object, the visibility assertion would check the earlier view. The insert probably keeps the same view, but that needs a look in `NativeAdvance`. A second fetch isn't worth keeping unless it turns out to matter. The assertions themselves (`View.VISIBLE` and the analytics event text) stay the same.

Alongside this, the comment in `NativeAdvance` about the big image says a size check "below" decides whether one exists. That check actually sits on the same line as the ternary. I'll reword the comment to say the first image is the big image, or null when the ad has none.